The live-view job test for opening a Jalvovel device from GWIoT.openHome stops once it has checked the plugin's main screen and its playback controls. It never checks the care bell's floating window that belongs to that same job. If that window cannot be shown over other apps, or if tapping its status no longer asks the user before closing it, no test notices. The test should also show the care bell's floating window and tap its status. It should then confirm that the close-confirmation dialog appears with its right-hand button visible.

Today the test opens the home for the first device and adds a DualControlFragment to the main activity. It idles the main looper for 500 ms and asserts that the playback layout in the page view is shown. It then opens a second device ("1002") and checks the monitor title. The floating care-bell window is a separate piece of the same flow, served by FloatingService, and nothing exercises it. The class comment describes the screen as showing only the live view and controls.

To reach the window I can drive the service directly. Robolectric.buildService(FloatingService).create() gives me a live service. Its onBind result is a FloatingService.Companion.FloatingBinder, and that exposes showBellFloatWindow(). The window is added through the WindowManager rather than into an activity's view tree, so I cannot find it through main's content view. I extract the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and pick the single view that is an AccompanyBellFloatView. Using `single` makes the test fail loudly if the bell window is missing or added twice. Going through an intent and startService would also work, but the binder call is the narrowest path to the behaviour I care about.

The service probably checks overlay permission before adding the view, and Robolectric does not grant it by default. So I call ShadowSettings.setCanDrawOverlays(true) first. Otherwise nothing would be added and the lookup would fail for the wrong reason. I do this after the fragment assertions, so the earlier part of the job is unchanged, and before the second openHome.

The test should pin down two things. Clicking R.id.tv_status on the bell view produces a dialog, and ShadowDialog.getLatestDialog() returns an AccompanyCloseDialog. That dialog's R.id.tx_right is shown, meaning the confirm action is actually reachable. I need imports for Context, Robolectric, Shadow, ShadowDialog, ShadowSettings, ShadowWindowManagerImpl, AccompanyBellFloatView, FloatingService and AccompanyCloseDialog. I also update the KDoc so it mentions the care bell's floating window.